The shared click listener no longer matches the types it works with. The scan record now holds the domains it found, whether they were inspected and whether that inspection was incomplete under different fields, and the settings list items now use a different view holder. Until the listener follows, it does not build, so the APK link-check button and settings item clicks stop working. Both actions should behave exactly as before: the same toasts, the same link list and partial flag passed to the link checker, and the same clicked position reported to the settings screen.

In the APK link branch, the listener reads three things from the ScanRecord. It checks whether the file is available, and if not it shows the rescan toast. It checks whether the link list is empty, and if so it shows the partial or empty message depending on whether the scan was partial. Otherwise it opens LinkCheckActivity with the links joined one per line in EXTRA_TEXT, the "apk" marker set, and "partial" passed through. The record probably now carries these as enabled (inspected), events (the domains) and verified (the inspection was incomplete). The name verified meaning "incomplete" is unclear, so I will put a comment next to the check saying what each field means, so nobody reads it the other way round. The logic and order stay the same: unavailable first, then empty, then launch.

The default branch casts the owner to a settings holder, reads its adapter position, and forwards a click to SettingsActivity through the adapter's listener. The list now uses AdapterViewHolder, which probably exposes the standard getAdapterPosition() and holds the callback as adapter.helper. I am switching the cast, the import, the position call and the field. The -1 guard and the null check on the activity stay as they are. I still need to confirm that helper really is set to the SettingsActivity wherever that adapter is built, because otherwise the cast fails at runtime.

A test should cover each case. A record that is not enabled shows the rescan toast. An empty events list shows link_partial when verified is set and link_apk_empty when it is not. A non-empty list starts LinkCheckActivity with the newline-joined events and "partial" equal to verified. For the settings branch, position -1 or a null helper forwards nothing, and a valid position reaches onItemClick with the detail.